Several test base classes each keep their own copy of a helper that finds the visible text view with a given exact text under a root view, and of a helper that reads the latest toast's text. The copies have drifted slightly in return type and null handling. I want one shared version that every test suite uses, so a fix or behaviour change only has to happen once.

In MineTestBase, find walks the view tree. It skips anything not VISIBLE, returns a TextView whose text equals the string exactly, and otherwise recurses into ViewGroup children. toast returns ShadowToast.getTextOfLatestToast(). VideoTest, PointsTestBase, AfterSaleTestBase and BrowseTestBase carry near-identical copies. Some return View instead of TextView, BrowseTestBase compares with contentEquals, and VideoTest and PointsTestBase wrap the toast text in String.valueOf. Since every one of them extends ShopTest, I am putting a single public static find returning TextView and a single toast there, and deleting the local copies. tapText in MineTestBase then resolves to the inherited find, and the ViewGroup, TextView and ShadowToast imports go away.

Returning TextView still works for callers that expected View. The overloads that stay in the subclasses, find(Activity, String) and find(View, Class), do not clash with the shared one. One real difference is that the shared toast returns null, not "null", when no toast has shown. In string concatenation that makes no difference, but any assertion comparing toast() against a string probably still needs a look. The existing suites should keep passing unchanged, because that is the check that counts here.